The notification settings adapter passes a fresh inline closure to the engine for every call: set, get and remove of the no-disturb window, and set and get of the push-content preview status. Other internal adapters, such as the message, translate and tag adapters, are moving their engine callbacks onto a shared set of callback objects that route results to named handler functions. The notification adapter should follow the same pattern. What callers observe must not change: the same handler calls, the same null-on-success rule, and the same error conversion for each operation.

Today each public method in NotificationAdapter hands the engine a lambda that captures the caller's handler and forwards to a private helper. For example, unsetNoDisturbing gets a lambda that calls removeNoDisturbTimeCallback, and getNoDisturbing gets one that calls getNoDisturbTimeCallback with imInfo and error. The helpers hold the real logic. For the error-only setters, a null or successful RSIMError becomes onError(null), and anything else becomes ErrorConverter.fromNotificationError. The lambdas only glue the two together. Each one is a separate capturing closure, and none of them fits the shared callback approach being adopted across the internal adapters.

The translate and message adapters are switching to shared callback types that carry the handler plus an integer that selects which static function to call. ErrorCodeDispatcher is used with 12 and 13 for the translate setters. I want the notification setters on that same ErrorCodeDispatcher, and the two getters on a result-carrying ChannelResultCallback. I could write one small named class per operation, but that would grow the number of callback types instead of shrinking them. A single dispatcher keyed by an integer keeps the count flat, and it matches the route the other adapters are already taking.

For a dispatcher outside this object to reach the helpers, they cannot stay private, so I drop private and mark them @JvmStatic. That way they compile to real static methods the dispatchers can call directly. The object stays internal, so exposure does not go beyond the module. I plan the codes as 5 for setPushContentShowStatus, 6 for removeNoDisturbTime and 7 for setNoDisturbTime on the error dispatcher. On the result callback, 26 is for getPushContentShowStatus and 27 for getNoDisturbTime. The dispatcher side, which is in other files, has to map each of these to the matching helper. I still need to look at those switch tables and confirm that 5, 6 and 7 do not collide with codes other adapters use. The translate adapter uses 12 and 13, and the message adapter's dispatchers use small numbers too.

The main risk is a wrong or colliding code. The call would then silently go to another adapter's helper, or to a helper with different parameter types. The result callback also has to pass its values through with the right nullability and generic types, because getNoDisturbTimeCallback takes a NoDisturbTimeInfo? and getPushContentShowStatusCallback takes a Boolean?. The success-means-null rule must stay inside the helpers, not get duplicated or dropped in the dispatcher.

Tests should cover each of the five public methods with the engine returning success, failure and null error. The error-only calls should get onError(null) on success and a converted error on failure. getPushContentShowStatus and getNoDisturbTime should deliver the same values and errors as before, including the mapping of imInfo into the public NoDisturbTimeInfo. A test on the dispatch tables should check that each code reaches its intended function.